Preference files such as "options" and "favList" are opened with a bare 0 as the mode argument throughout the app, including the settings list adapter. Readers cannot tell what that number means without looking it up. The calls should state their mode by name, and stored preferences must keep working exactly as before.

The settings adapter calls activity.getSharedPreferences("options", 0) in three places. One call reads displayPicture to restore the checkbox state. The other two are inside the onCheckedChanged listener, where an editor is obtained and displayPicture is written. The literal 0 is the mode flag, and nothing in the code says which mode it is. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened with the same mode, so existing saved values stay readable. I prefer this over wrapping the call in a shared helper, which would be a larger refactor than the readability problem needs.

The same literal appears in the search-results and settings activities, the deals and search adapters and in the favourites fragment, so all of those call sites get the same replacement for consistency. Several of those files need an import of android.content.Context. In this adapter I still need to check that Context is already imported. Since behaviour must not change, a test should pin down two things: toggling the checkbox still persists displayPicture to "options", and that value is restored on the next bind.